The flight timeline view looks up its colours and label font through helpers named `a.c` and `h.g`, imported from the project's own `content` and `w1` packages. Nothing about these names says what they do. A reader has to chase them down to learn that they resolve a colour or a font. The view should resolve its paint colours and typeface through the standard AndroidX resource APIs, so the code is clear and follows common Android practice.

`FlightTimelineView` builds three paints when it is constructed. `circlePaint`, `linePaint` and `labelPaint` each take a colour from `a.c(context, …)` using `AppColors.timelineDot`, `timelineLine` and `timelineLabel`. The label paint also gets its typeface from `h.g(context, AppFonts.timelineLabelFont)`. The names are unclear. Judging by the call sites, one takes a context and a colour resource and returns a colour int. The other returns a typeface for a font resource. That is the shape of `ContextCompat.getColor` and `ResourcesCompat.getFont`. I'll swap in those well-known AndroidX calls rather than renaming or wrapping the in-house helpers. Another wrapper would keep the indirection. AndroidX core already handles API-level differences.

`EarningTipView` uses the same `a.c` call, and probably other views do too, so I'm changing them together. Whether anything still imports the `content.a` and `w1.h` helpers needs a look before anyone considers retiring them. One edge case: `ResourcesCompat.getFont` returns a nullable `Typeface` and can throw if the resource is missing. Assigning null to `typeface` falls back to the default, which is acceptable here. A test should check that the paints resolve the same colour ints as before and that the label typeface is non-null, so the timeline renders the same as it does today.